Several screens use TipLayout with names it does not offer, so they do not compile. Some pass anonymous TipLayout.OnEmptyOpClick and TipLayout.OnReloadClick listeners that override onEmptyOpClick() and onReload(). Others call setEmptyLayout, setEmptyImage(image, size dimension) and setErrorView(image, text), or expect simple state calls such as showEmpty(), hide(), hideLoading() and showLoadingTransparent(). TipLayout should accept these names and do the matching work. Existing callers that implement the current listeners, or use the current method names, must keep working unchanged. Without this, the recharge record, refund list, cart and search result screens cannot be built.

Today TipLayout has two listener interfaces, each with a single abstract method. OnEmptyOpClickListener has onClick2() and OnReloadClickListener has onClick3(). setOnEmptyOpClick and setOnReloadClick store them in emptyOpListener and reloadListener, and the view presumably calls onClick2/onClick3 when the buttons are tapped. Callers in other screens implement OnEmptyOpClick.onEmptyOpClick() and OnReloadClick.onReload(). They also call setEmptyLayout, setEmptyImage and setErrorView, none of which exist. The state changes the view already supports (addDiyLayout, showEmptyView, showContent, showTransparentLoading) are simply reachable under different names.

I could change the view to call new method names, but that would break every implementer of onClick2/onClick3. Instead I give the old interfaces default methods that chain to each other. onClick2 calls onEmptyOpClick. onClick3 calls onReload, and onReload calls onReloadClick. An implementer therefore overrides whichever name it uses, and the view keeps calling onClick2/onClick3. OnEmptyOpClick and OnReloadClick extend these interfaces and make onEmptyOpClick and onReload abstract again, so anonymous classes must supply them. The extra setter overloads take the subtypes. Java picks the more specific overload for such arguments, and for a bare null too.

There are risks. Default interface methods need Java 8 language support, which the build config still needs checking for. The base interfaces also lose their only abstract method, so any Kotlin or Java lambdas written against OnEmptyOpClickListener or OnReloadClickListener stop compiling. I need to search for those. The alias methods simply forward: hide and hideLoading go to showContent, showEmpty to showEmptyView, showLoadingTransparent to showTransparentLoading, and setEmptyLayout to addDiyLayout.

setEmptyImage targets the custom layout when one is set. It picks the first direct ImageView child of diyView. If diyView is null, not a ViewGroup, or holds no direct ImageView, it falls back to noDataImage. Nested images are not searched, so the recharge screen's empty layout needs a look. The square size comes from getDimensionPixelSize and is written into the existing layout params. setErrorView sets a top compound drawable and the text on baseTvReload inside networkErrorView. Tests should check that the OnEmptyOpClick and OnReloadClick implementations run when the view fires onClick2/onClick3, and that old onClick2/onClick3 implementers still run. They should also check that setEmptyImage changes the custom layout's image and its size, and the built-in image when no custom layout is set.